The post card view classes in the stream components package look up their resources through an unclear set of id holder classes: LayoutIds, StringIds, StyleableIds, ViewIds4 and similar. They do not use the module's generated R class. This makes the views hard to read and hard to maintain. It also ties them to id constants that can drift out of step with the actual resources. PostAuthorView and its sibling views should reference layouts, view ids, strings and styleable attributes through the package's own R class, so the code follows normal Android conventions and resource changes flow through automatically.

PostAuthorView currently pulls every resource id from separate holder classes. It reads its XML attributes with StyleableIds.PostAuthorView and the two indices for author_name and author_image. It binds authorImage and authorName through ViewIds4. It loads the bold font's file name from StringIds.font_bold, and it returns its layout from LayoutIds.post_card_author_box. Nothing about the view's behaviour is wrong. The problem is where the ids come from. These holder classes have names that don't say what they are, and they duplicate what the resource compiler already generates for com.teldadex.components.stream. Any resource rename or addition then has to be mirrored by hand.

The simplest fix is to import com.teldadex.components.stream.R. Then each reference maps one to one: StyleableIds becomes R.styleable, ViewIds4 becomes R.id, StringIds becomes R.string, and LayoutIds becomes R.layout. I'm not changing any logic. The constructor still relies on bindViews having already run in the base constructor before it touches authorName and authorImage. setAuthorName still creates the Typeface from assets on every call. Caching it would be a separate change, and I don't want to mix behaviour changes into a mechanical swap. I'd rather not keep the holder classes as thin aliases over R either, since that keeps the indirection I'm trying to remove.

The sibling views need the same treatment. PostTitleView and PostCoverView can drop all of their holder imports. PostAnswerView can move its color, drawable, layout, styleable and view ids over. It still uses StyleIds.PostSurveyBtnStyle, so I'll leave that import in place for now rather than guess at the matching R.style name. The remaining components in the package probably need a look too. The one real risk is a name mismatch: every attribute, id, string and layout referenced must actually exist under that exact name in the module's resources, or the build fails.

A test should pin down that inflating PostAuthorView with author_name and author_image attributes sets the text and drawable. It should check that getComponentLayout returns the post_card_author_box layout, and that setAuthorName applies the bold typeface without failing to find the font_bold string.